The machine values paging source sends its search text and page size under parameter names the backend no longer accepts. Both the session-runtime lookup and the machine-value lookup need to send them under the names the API now uses, so that search and the 20-item first page work again.

In MachineValuesPagingSource, both requests pass skip = 0 plus the search string as `query` and the page size as `count = 20`. One request is enqueued with an AuthRetryCall of MachineSessionRuntimeResponse, the other with MachineValueResponse. The service interface is being switched to OData-style names, probably in another file, so the Kotlin named arguments `query` and `count` must become `orderby` and `top` or the calls will not compile. Placing the search value under `orderby` looks odd. I keep it because it matches the parameter the API definition now exposes, but whether `orderby` is really the right slot for free-text search deserves a look.

I rename the arguments at the call sites instead of keeping wrapper parameters with the old names, because that would hide the mismatch. Both calls have to change together. The `filter`, `sort` and unit-id arguments stay as they are. A test should check that each request sends `top=20`, `skip=0`, and the search text under `orderby`.